The drawer pager's page lambda still builds each page's grid from the older grid model (GridItem lists drawn through GridLayout().ItemsGrid). The rest of the launcher now works with app.launcher.model.AppInfo and the HomeScreen grid. So the drawer pages should take and show AppInfo items the same way the home grid does. That way the launcher route can wire the pager straight from the view model's state.

Today PagerPageContent returns a page lambda that draws nothing for pages other than 0 until showOverlay is set. It then branches on isEnabled, which is read so that the page recomposes when it changes. Both branches make the same call: GridLayout().ItemsGrid with 4 columns, items[page], the content callback and pagerState.intValue as the current page. The items and callback are typed on GridItem. The launcher screen now composes this pager from HomeState data that is probably AppInfo-based, so the GridItem types no longer fit. I am switching the parameters to List<List<AppInfo>> and (AppInfo) -> Unit, and drawing each page through HomeScreen's AppGrid.

AppGrid is called in its lowered form. I pass the Modifier, the column count 4, the page's items, the callback and the current page. Then comes the composer, taken from currentComposer through m0.short, and after it 0 for changed flags and 1 for defaults. What those last two ints mean exactly is not clear to me from here, so I match the convention the sibling files use. I keep the two branches identical, as the comment asks, and keep the page-0 and overlay gating. items[page] still has to exist for every index the pager requests. A test should check that page 0 renders its grid without the overlay, that later pages stay empty until showOverlay is true, and that tapping an app cell calls content with that AppInfo.